The install referrer callback is built against in-house referrer types (ReferrerClient, StateListener) instead of the Play Install Referrer library. Because of this, the SDK cannot talk to the store's referrer service, and the install referrer is never fetched or stored. The callback should work with the real library so the referrer the store reports gets recorded.

ReferrerCallback implements StateListener and holds a ReferrerClient. On onSetupFinished, code 0 hands the client to the tracker to read and store the referrer, code 3 is logged, and other codes are ignored. Afterwards it always calls disconnect() and counts down the owner's latch, even when handling throws. None of this connects to the Play Store, because those interfaces are not the library's. I am switching the class to com.android.installreferrer.api: InstallReferrerClient and InstallReferrerStateListener. That means onSetupFinished becomes onInstallReferrerSetupFinished and disconnect becomes endConnection. The response-code handling and the always-release order stay as they are.

The library's listener also requires onInstallReferrerServiceDisconnected. I leave it empty, because a lost connection is retried on the next app start rather than here. The tracker has to change with this. It should build an InstallReferrerClient, pass this callback to startConnection, and expose a properly named handleReferrer that takes the library client. A Robolectric test should bind a fake GetInstallReferrerService that returns a referrer bundle. It should then check that the referrer ends up on the tracker and in the prefs, and that the latch is released.